The top player base fragment does not build. In several places it creates helper objects (the aspect-ratio PiP listener, the two info-dialog listeners, the film-refresh and panel-minimize runnables) under short class names that do not resolve to any declared class. It also calls controls-visibility, controller setup, play, loading and showLoading2 methods that nothing in its hierarchy declares. Until both are fixed, nothing that depends on the mini player compiles. The wanted outcome is a base class that compiles and leaves the concrete player fragment to provide those player behaviours, with no change to runtime behaviour.

Today the base fragment refers to its small helper classes by short names: the `aspectRatioListener` field is typed and built as `AspectRatioPipListener`. The dialog paths assign `InfoDialogIgnoreListener` or `InfoDialogSilentListener` to `infoDialog.listener`. The landscape-refresh and panel-minimize branches post `FilmRefreshRunnable`, `FilmRefreshTask`, `MinimizeDraggablePanelTask` and `MinimizeDraggablePanelRunnable` on a new `Handler` after 500, 50 or 100 ms. As far as I can tell, those helpers are declared only under names carrying the `AlticastTopPlayerFragmentBase$` prefix. The short names resolve to nothing and each of these sites is a compile error. Why the helpers carry that prefixed form is unclear to me, but it is what they are called.

The second cause is that code in this class calls `setControlsVisible`, `initPlayerController`, `playContent`, `onPlayerLoading` and `showLoading2`. Neither this class nor anything it extends declares them. The class is already abstract and already leaves `startPlayerSession`, `prepareSource` and `applyPlayerState` to its subclass. So the natural place for these five is beside those: abstract declarations with a short comment saying the concrete player fragment supplies them. The parameters follow the call sites: a boolean `visible`, a boolean `autoPlay`, and none for the other three.

I considered two other routes. The first is renaming the helper classes to the short names. That means touching wherever else they are declared or referenced, and I would rather not move class names other code may rely on. Using the names as declared keeps the fix inside this file. The second route is giving the five methods empty default bodies here instead of making them abstract. That would compile, but any subclass that forgot one would silently lose playback start, loading display or control visibility. Abstract declarations make the compiler enforce it. They also match how the neighbouring player hooks are already handled.

The edge cases are in the subclasses. `MiniPlayManager` extends this base with `DetailView` and `HomeBoxActivity`, and it is the concrete fragment that now has to implement all five methods with matching signatures. I still need to check whether it already has methods by these names, and whether their parameter types and return type are `boolean` and `void` exactly. An overload with different types would leave it abstract and break instantiation. Any other subclass of the base would hit the same requirement and still needs a look. `showLoading2` is an odd name. I keep it as the callers use it rather than guess a better one, since renaming would touch every caller.

Nothing about timing or flow changes. The delays, the `isLandscape` reset before posting, the `isBottom && isRight && !isMaximized` conditions, and the dialog set-up all stay exactly as written. Only the class names used in the constructor calls and in the field type change. Because `aspectRatioListener` is public, code outside this class that reads it with the short type name may also need updating, and I should search for that.

For testing, the main check is that the module compiles with the concrete fragment instantiable. Beyond that, a test should confirm that `aspectRatioListener` is non-null on a fresh fragment. It should also confirm that the info dialog built on the error and resume paths carries the ignore and silent listeners respectively. Finally, it should confirm that the refresh and minimize branches post their runnables with the same delays as before. If feasible, a subclass test should also pin down that each of the five hooks is reached from its existing call site.